The profile test class marks its class comment and each test method with job numbers J60 through J67. These numbers mean nothing to anyone reading the tests, since nothing in the code explains them. They also go stale whenever tests are added, renumbered or moved. Other files carry the same kind of labels. I'd like these job-number labels gone so the comments describe what is tested in plain words. Where a comment says something useful, such as the note about the Facebook entries of the share chooser, that description should stay, minus the number.

Right now ProfileJobsTest opens with a Javadoc that starts "J60–J67:" and then lists the areas covered: profile and photo, address, settings, bank account, legacy editor, referral, help, and Facebook share. Each test method has a one-line comment giving its number. For example, "// J60" sits above editsProfileFromRouteAndReadsItBack, "// J63" above editsRefundBankAccount, and "// J66" above contactHelpAndAboutOpenTheirPages. The last test, sharesToFacebookAndMessenger, has "// J67: the Facebook entries of ShareUtils' chooser". That one pairs the number with a real description.

The numbers are the whole problem. They point to an outside enumeration that the code never defines. A reader learns nothing from "J64" that the method name legacyEditorRefusesInvalidEmailThenSavesAndChangesPhoto doesn't already say better. The method names are long and descriptive, so a bare numeric comment just adds noise.

I could replace each number with a short descriptive comment, but that would repeat the method names. So for the bare labels I'll delete the comment line entirely. The Javadoc keeps its list of covered areas, with the range prefix dropped. The Facebook comment is the one exception because it adds information: it says the test targets the Facebook entries of ShareUtils' chooser, which the method name doesn't mention. I'll keep that text and remove only "J67:", giving "The Facebook entries of ShareUtils' chooser".

This change removes comments only, so no test behaviour changes. The annotations, method bodies and assertions stay exactly as they are. The same numbering probably appears in the other job test classes and maybe in docs that list the jobs. I need to search the project for the J-number pattern and strip it consistently, so nothing is left pointing at a scheme that no longer exists. No new test is needed. The existing suite should compile and pass unchanged. A quick grep for "// J" followed by digits after the sweep confirms nothing was missed.